The settings menu has no test for tapping Log out while the menu is still sliding open. In that window the menu's pending steps and the navigation bar may still act on the signed-out session. The risk is a menu stuck halfway, uncaught exceptions, or a broken main screen for whoever signs in next. I want a test that taps Log out mid-opening with the graph idle and confirms three things: the menu finishes opening, the old screen can be destroyed cleanly, and the next user can log in and open My Activity at his own tree. Tests should also stop leaving graph work or app calls running for the test after them.

The existing logout test in this class opens the menu fully, taps the logout button, and then spells out the whole way back in. That way is the launch screen, the slideshow and its button, the login form with "noa" and "secret1", and a fresh GLActivity. It confirms the new user's page by waiting on AppHost.page with a display-name predicate. It ends on the empty uncaught list and simply stops, so any graph work or pending app calls it leaves running can spill into the next test.

The gap is timing. If Log out lands while menuController.state is still OPENING, the menu probably still holds a pendingAction or pendingCloseAction. The navigation bar is also still subscribed to the session buses. Logout replaces the session, and those leftovers could then fire against the signed-out one or against the next user's. The GLActivity side is being reworked for this: logout clears the pending actions, hides the bar, and onDestroy unsubscribes from the buses the bar itself joined. I need a test that drives exactly this path, not just the fully opened case.

For the new test I need the main screen's lifecycle, not just the activity, because the old screen's onDestroy is part of what is being checked. AppHost.startMainScreenOf returns the ActivityController, so I can call pause, stop and destroy once the logout has produced the launch intent. The test has four steps. It creates noa with a pearl and kim, starts kim's main screen, and settles the graph, asserting that the media manager's action queue has no current action so the only thing in flight is the menu animation. It clicks the pearls button, waits for OPENING, taps logout and captures AppHost.next(gl). It then waits for OPENED, because the menu should end its opening rather than freeze, and destroys the old screen. Finally it signs noa in, opens her menu, taps item 7, expects her pearl's title on the TeamNode page, and expects no uncaught exceptions.

Both tests need the same launch-to-main-screen sequence, so I'm pulling it into a helper. It takes the launch intent and a name and returns the GLActivity after waiting for the page whose tree carries that display name. Since the helper already waits for that page, the existing test can read its titles straight from SessionManager.instance.eventBus.getCurrentPage() instead of waiting a second time. A second small helper closes a user's screen: it settles the graph, ends outstanding app calls with AppHost.endCalls, and finishes the activity. Both tests call it at the end, so a later test starts from a quiet app. I'll add the ActivityController import.

There are edge cases to keep in mind. The first is that waitFor may return on timeout, which is why each wait is followed by an explicit assertEquals on the state, so a timeout fails clearly. The second is that the old screen is destroyed after the next user's launch intent exists but before he logs in, so any unsubscribe mistake in onDestroy should show up in the new session. The third is that the uncaught handler is installed globally, so exceptions from background threads are caught too.

What the test must pin down is that the menu reaches OPENED after a logout tapped mid-opening, and that destroying the signed-out screen throws nothing. It must also show that the next user's My Activity lists only his own pearl, "http://example.org/noa". The older test should keep passing through the shared helper, with the same title assertion.